The wizard pages pass SWT style bits as bare integers, such as 2064 for the contact viewer in PlayerContactPage. Nobody reading the code can tell what these numbers mean without looking them up. The style arguments should say what they mean, so the pages are readable and safe to edit.

PlayerContactPage builds its contactViewer through cg.createControl(ChoiceViewer.class, 2064, true). 2064 is 2048 plus 16, which is SWT.BORDER combined with SWT.RADIO: a bordered viewer with single-choice radio behaviour. The value is correct, but it is opaque. The same habit shows up across the wizard pages: 2048 for a plain border, 2080 and 2048|32 for border plus check, 16777216 for center, small ints passed to GUI.SWTColor, and a raw GridData mask. I am replacing each literal with the named constant that has the same numeric value, so behaviour does not change.

For this file, that means importing org.eclipse.swt.SWT and writing SWT.BORDER | SWT.RADIO. I combine with bitwise OR, not addition, because that is the idiom for style flags and it stays correct even if bits overlap. The other pages get the same treatment so they stay consistent. No test should see a difference. At most, a check that the viewer's style still holds both the BORDER and RADIO bits confirms the new expression equals the old integer.